In the CRM sync processing, the local variable that holds the service's last sync id for a module is misspelled "idSysc". That makes the code harder to read and search. It should be spelled consistently with the surrounding "idSync" terminology. Sync behaviour must not change.

In the sync loop, each facade's module asks `getService().solicitaUltimoIdSync(facade.getModuleName())` for the server's last sync id. The result goes into a local called `idSysc`. That value is passed to `preencheHistoricoSync` along with `facade.getClassPojo()`. It is then compared with `sync.getId()` to decide the order. If the server id is greater, the code runs `recebePendentes` before `enviaPendentes`. Otherwise it takes the other branch. The misspelling clashes with the debug log text "idSync" and with the comments, which talk about sync ids. Anyone grepping for idSync will miss this variable.

The fix is a pure local rename to `idSync`, covering the declaration, the call to `preencheHistoricoSync`, and the `compareTo` call. The variable is scoped to this block, so nothing outside it refers to it and no other file needs to change. The comparison `idSync.compareTo(sync.getId()) > 0` keeps exactly the same meaning. No behaviour changes, so there is nothing new to test. Existing tests of the receive-then-send ordering should keep passing, and compilation confirms that every use was renamed.